The payment methods list on the bonus screen shows Google Pay entries even on devices where Google Pay cannot be used. The list should leave Google Pay out until it is known to be available, and show it again once it is, so users are never offered a payment option that cannot work.

Today PaymentMethodsAdapter only registers delegates such as AnotherCardDelegate, and whoever fills it simply puts every item in. Nothing takes Google Pay availability into account, so BonusPaymentUiModel.GooglePay rows show up whether or not the device can pay with Google Pay. The list of methods and the availability answer probably arrive independently and in either order, so I can't filter once at submit time and forget about it.

I'll keep the full submitted list in the adapter along with an availability flag that defaults to false. Both submitList and setIsGooglePayAvailable recompute the visible items and call notifyDataSetChanged. The default hides Google Pay until availability is confirmed, and flipping the flag later needs no resubmission of the list. Callers that currently set items directly need to move to submitList, which I still have to check. A test should pin down both orders: list first then availability, and availability first then list. It should also check that toggling availability back to false hides Google Pay again and leaves the other methods untouched.